The text drawing code still refers to the text layout result through an unclear internal type, `cqd`. It also reads that type's raw field `c` to get the measured size. The drawer's behaviour should stay exactly the same. It should work with Compose's `TextLayoutResult` through readable accessors, so the code can be understood and kept in step with the other text helpers.

Today `ContentDrawer` pulls a value out of a `MutableState` in both of its branches and casts it to `cqd`. In the centering branch it reads the packed size from `text.c`. The width sits in the high 32 bits and the height in the low 32. The free space is halved to center the text, and the plain branch draws at the origin. Nothing says what `cqd` or `c` mean. Sibling code is moving to `TextLayoutResult`: `getOffsetForPosition` now takes a `TextLayoutResult` and uses its `MultiParagraph`, and `DrawOffsetLambda` now uses `getCursorRect`. So this drawer should use the same type.

I cast to `TextLayoutResult` in both branches. I get the size through `TextUnits.size(text)`, a helper that keeps the same packed long. The shift-and-mask centering math and the `drawText` call therefore stay as they are. Going through a helper means the bit layout is defined in one shared place. Reading a field directly would tie this drawer to it again. The null check stays in both branches, so an empty state still draws nothing. A test should pin down that the centered offsets match the old behaviour, for example a width of 100 with text 60 wide gives 20. It should also check that the plain branch still draws at the origin. Whoever writes into this state probably needs a look to confirm it stores a `TextLayoutResult`.